The video detail screen no longer lines up with the shared Compose building blocks it uses. Its calls to the toolbar icon, the common top app bar, the support views, the error component and its own content composable probably still use parameter names those components no longer accept, so the screen likely fails to build. Sibling screens such as planned program detail are being brought in line the same way. The video detail screen should build and behave as before. Before any load has started (the Idle state), it should show the loading layout rather than nothing.

The screen builds a top bar with a share ToolbarIcon when a video is present and hands the nav controller to the common top app bar. It then renders ComponentSupportViews for dialogs and sheets, and inside a pull-to-refresh box it crossfades on the video detail data state. The loading state gets a padded placeholder that depends on WindowSize. Success renders VideoDetailScreenContent, falling back to a full-screen retry message when the data is null. Errors go to CommonErrorHandlingComponent, which retries through fetchData and forwards analytics to logEvent.

The shared components' parameter names have moved on. The call sites still pass imageVector to ToolbarIcon, canNavigateBack plus a positional StandardNavController to the app bar, model and contentPadding to ComponentSupportViews, and logEventAction to the error component. The signatures now probably expect iconResId, hasNavigateBack, navController (the inner navController), viewModel, bottomPadding and analyticsOnErrorLog. VideoDetailScreenContent has also been renamed to take videoDetail, viewModel, standardNavigator and reminders. I rename the arguments and pass the same values: the same drawable, the same padding, the same lambdas. The behaviour stays the same.

The screen state now holds State<VideoDetailData?> and still defaults to State.Idle. Right now Idle does not match the Loading branch, so on first composition the crossfade has no meaningful content to show. I fold Idle into the Loading branch so the placeholder appears until data arrives. I do not want a separate empty branch, which would flash blank and then loading. The success branch already guards against null data with the retry message, which matters more now that the type allows null.

For ComponentSupportViews I cast the view model to BaseComponentViewModel<ComponentScreenState>, the same way PlannedProgramDetailScreen already does. This is an unchecked generic cast. It works only if VideoDetailViewModel is a BaseComponentViewModel over a state implementing ComponentScreenState, which the overridden fields in VideoDetailScreenState suggest. Making ComponentSupportViews generic or variance-aware would be cleaner, but that is a shared component with several callers. Following the existing pattern keeps this change small. I still need to check that the cast does not hide a real type mismatch.

Other things may have to change too. VideoDetailScreenContent's analytics event and VideoDetailPreview arguments are being renamed in the content file. That includes previewImageSrc now taking a non-null string, so a missing image becomes an empty string. I should look for other callers of ToolbarIcon, the app bar and ComponentSupportViews that still use the old names. The extra imports for BaseComponentViewModel and ComponentScreenState are needed for the cast.

A test should pin down a few things. The Idle state shows the same loading layout as Loading. A successful state with non-null data renders the content, while a successful state with null data shows the retry message and retrying calls fetchData. The error state's retry triggers fetchData and its analytics callback reaches logEvent. The share icon appears only when the video is non-null. Beyond these, the main check is that the module compiles against the current shared signatures.